After a live vitals session in the space experience, the person gets out of bed, the out-of-bed clip plays, and the night's summary opens. The score appears, but the heart rate and breathing numbers that the device read during the session are missing from the summary. The summary should show both readings the device took. The end-to-end test also needs to cover the whole flow: the combined check that plays its clip and shows the two numbers side by side, then the summary with the score and both readings. Without that, this path can break again unnoticed.

When the experience switches to SLEEP_REPORT, FensaFenExperienceActivity shows resultFragment and hands it the readings through pendingHeartRate and pendingRespiration, each only when its count is above zero. Those values are probably meant to be applied when the fragment builds its views. The summary's views already exist from onCreate, though, so that step has most likely already run, and the pending values are never written anywhere the person can see. The fix is to set the text on heartRateText and respirationText directly at the moment the report is shown. I will keep the existing guards: if nothing was read, the field keeps whatever it shows by default. The counter names, droppedCount for heart rate and sampleCount for respiration, are unclear. I am keeping that mapping as it is and letting the test confirm which number lands where.

An alternative is to keep the pending fields and re-apply them whenever the fragment becomes visible. That adds a second path that must stay in sync with view creation. Writing into views that are known to exist is simpler and matches how the fragment is actually set up.

The existing test stops once the heart rate appears. I am extending it and renaming it to say it also covers the summary. I capture the phone's media players before the experience opens, so I can count clips. After another stretch of seconds the combined check should have started exactly one player. The respiration view should be visible, with the breathing number placed to the right of the heart rate, comparing positions through their parents. This catches the two numbers overlapping. Then I set the out-of-bed property on the device and wait for the title to match entry 14 of fensafen_guide_titles. I idle the main looper for a minute so the clip finishes, then wait for scoreText to appear.

The assertions pin the visible result: the score reads "90", the fragment's heart_rate_value reads "62", and its heart_rate_wtv reads "14". These match the 62 and 14 set on the device at the start. So the test fails if either reading is dropped again or swapped.